The personal-details settings code still imports user interactors and models from short, opaque packages such as c.a.a.v.a.m and c.a.a.v.c.i. Those classes now live under the readable tech.torravel.walkfit domain and model packages. The imports should point at the real locations so the module builds against the reorganized user packages and is easier to navigate.

Right now this personal-details view model takes DeletePersonalDataInteractor, DownloadPersonalDataInteractor, GetMutableUserInteractor and UpdateUserInteractor from c.a.a.v.a.m. It takes FitnessLevel, Gender and Goal from c.a.a.v.c.i, and User from c.a.a.v.c.k. The related files are being moved to the named packages: the daily-goals view model, the goal-selection fragment, and others using Gender, User and Goal. That leaves this file pointing at the old paths, and mixed references to two versions of the same type would not line up. I'm only changing the import lines, because the simple class names stay the same and the class body needs no edits.

The new homes are not all under one root. The interactors go to tech.torravel.walkfit.domain.user.interactors. FitnessLevel and Gender go to tech.torravel.walkfit.common.models.user.enums. Goal goes to tech.torravel.walkfit.models.user.enums, and User to tech.torravel.walkfit.models.user. I need to match each one exactly to what the sibling files use. BaseEditProfileViewModel, EnqueueForceSyncChallengesWorkerInteractor, DateFormatter and UserExtensions keep their current imports for now, and should probably get a look later. There is no behaviour to test here. A clean compile of the module, with the view model still resolving User and Goal the same way the fragment does, is the check.